The captcha image in the comments flow is always fetched from the hardcoded production host. Comment posting and personal-data requests are being made to follow the app's configured server, and the captcha load has to go there too. Otherwise the captcha comes from a different server than the comment it must validate.

In CommentRequestCallback the captcha URL is built as a fixed production address plus the current time in seconds, which makes every load a distinct URL. Picasso then loads it through an OkHttp client that has CookieStoringInterceptor attached. The comment request itself is also being moved to go through ServerSettings.resolve, and so is the personal-data task. If the captcha still came from the hardcoded host, the captcha cookie and the comment would probably end up on different servers, and posting would fail against a non-production environment.

The least intrusive fix is to wrap the whole assembled URL, timestamp included, in ServerSettings.resolve. That keeps the per-load uniqueness. It also uses the same helper as the other call sites, so there is one place that decides the host. Building a different base URL just for the captcha would duplicate that decision. A test should check that the captcha URL follows the configured server, still ends with the seconds query, and is unchanged with the default configuration.